Ad tracking on the video feed screen cannot get a tracker builder from the hosting fragment, so ad impressions and clicks in the video feed are not reported the way they are in other feeds. The video feed fragment should supply ad trackers so advertisers get accurate feed metrics.

VideoFeedFragment currently extends BaseController and implements only TrackDataProvider, which gives it a way to hand out general track data but no way to build ad trackers. Ad-related components probably look up their host for an AdvertTrackerBuilderFactory, and since this fragment is not one, ad items in the video feed likely get no tracker or a default one. Making the fragment implement AdvertTrackerBuilderFactory lets it be that host. I prefer this to wiring a separate factory object through the presenter, because the fragment already acts as the track-data source and owns the context a builder would need.

The interface methods still have to be implemented in the class, probably by reusing the data already behind TrackDataProvider so ad events carry the same note and channel info. Whatever looks up the factory needs checking so it recognizes this fragment. A test should confirm that an ad item in the video feed gets a builder from the fragment and reports impressions with the right feed context.